The real-name verification branch in PayLimitDialog builds its launch intent in a variable named `intent_p`. The name is unclear next to the rest of the code, which uses descriptive, conventional names. This is a readability cleanup: rename the local to a plain, self-explanatory name. Behaviour must stay exactly the same, meaning the same extras, the same target component and the same request code 1003.

When the user state is non-empty, this branch creates an ACTION_VIEW intent named `intent_p`. It puts uid, nick, platform, app_id and a fixed "loginsdk" key on it, points it at the IdCardActivity component in com.xmcy.hykb, and calls `dialog.startActivityForResult` with request code 1003. The suffix on `intent_p` carries no meaning, and the same kind of cleanup is going on elsewhere: `p` becomes `index` in the pay channel switch, and `c`/`m` become `code`/`msg` in the archive presenter callbacks. I'll rename it to `intent` so it matches the usual Android idiom.

The catch is scope. Another `intent` local in the same method could clash, so I need to check that this block has no such variable in the enclosing scope. The compiler will flag a clash anyway. Every use of the variable must be renamed together: the five putExtra calls, setComponent and the startActivityForResult call. No string keys or values change. No unit test is really needed, because a successful compile and an unchanged intent payload, with the same extras, component and request code 1003, are what matter.